Long-pressing a download in the history list does nothing. No menu appears, even though the screen is set up for a row menu and handles row menu selections. Users can't open, share, rename, restart, checksum, clear or delete a finished download from its row. They have to go through the options menu instead.

A long press should show a menu titled with the file's name, offering the same history actions the screen already supports. Separately, when the history screen's view is rebuilt, for example on returning to it, the list should be filled again instead of staying empty.

The history fragment calls registerForContextMenu on its ListView in onCreateView, and it overrides onContextItemSelected. It never overrides onCreateContextMenu, though, so no items are ever added and Android shows nothing on a long press. The selection side probably dispatches on item ids through handleContextItem, using MenuAction ordinals as the options menu does. I'll confirm that before relying on it. If it holds, all that's missing is building the menu with the same ids.

In onCreateContextMenu I cast menuInfo to AdapterView.AdapterContextMenuInfo and read the Download from displayedItems at info.position. I set the header title to download.fileName. Then I add OPEN, OPENWITH, OPEN_FOLDER, SHARE, RENAME, RESTART, CHECK_MD5_HASH, PROPERTIES, CLEAR and CLEAR_AND_DELETE, each with its MenuAction ordinal as the id and its label from StringIds. DEBUG_PROPERTIES goes in only when DownloadDefaults.debugEnabled is set. ADD_MEDIA_LIB goes in only when DownloadDefaults.enableBatteryCheck is set, which looks like an unclear pairing. I'll check which flag the options menu uses for that item and match it.

The queue screen gets its own row menu at the same time and filters by download status. History rows are finished downloads, so I don't filter by state here. If displayedItems is null, or the position is at or past its size, I return without adding anything. That happens when the list changes between the press and the callback, and in that case no menu is shown.

The second problem is in onCreateView. A freshly inflated ListView starts empty, and onResume reloads the list only when needsRefresh is set. A view rebuilt after the fragment comes back from the back stack can therefore stay blank. Setting needsRefresh = true in onCreateView makes every new view get its data on the next resume. I need to check that onResume clears the flag after reloading, so this causes no repeated reloads.

Tests should cover the following. A long press on a row gives a menu whose title is the file name and whose items carry the expected MenuAction ordinals. The debug item appears only when debugEnabled is set, and the media-library item follows its flag. Choosing an item reaches the existing handler for that row. An out-of-range or null list yields no items and no crash. Recreating the fragment's view and resuming it shows the history rows again.